In the counsellor detail screen, quickly changing the concern or language filter can leave the list showing counsellors for an earlier selection. A slower, older response overwrites a newer one. The list and the "no counsellor found" message should always reflect the most recent filter choice.

Right now every time the counsellor list is refreshed, I build params from the selected expertise and language and call fetchList on SILVER_OAK_COUNSELLORS_LIST. The callback unconditionally sets noCounsellorFound's visibility and replaces rvCounsellors' adapter. Nothing ties a response to the request that produced it. If two requests are in flight and the first one returns last, its stale list wins. Cancelling the earlier call would be cleaner, but fetchList probably doesn't hand back a cancellable handle, which still needs a look.

The simplest fix lives entirely in this activity. I keep an integer counter field, increment it before each fetch, and capture the value locally. In the callback I return early unless the captured value still equals the field, so only the latest request updates the UI. The stale responses are still downloaded, just ignored. A test should fire two fetches with the first answered after the second and check that the adapter holds the second result.